The group participants action still goes through the old app container's repository to find the signed-in account, and it uses the old alert dialog builder. The rest of the UI now reads state from the activity's view model and builds dialogs with the shared builder. This action should do the same so it stays consistent and keeps compiling.

ParticipantsAction reads the signed-in account through activity.appContainer.repository.state. It filters screen.users against that account's name, or against an empty name when no account is loaded. It then opens a multi-choice dialog built with AlertDialogBuilder, setting title and items as properties. Other screens now take state from activity.viewModel.state and build dialogs with DialogBuilder, so this action is left on the old path. I switch the account lookup to viewModel.state.value.account and keep the null-safe fallback to an empty name. The dialog moves to DialogBuilder, with the title given through title(...).

Items need to be CharSequence. I cast each person to app.helpdesk.ChatPerson, because people's element type is probably not ChatPerson at compile time. The checked array is still shared between checkedItems and CheckedItemListener. That shared array has to stay intact, since the positive action reads the choices from it. A test should pin down that the signed-in user is excluded, and that the toggled items reach the positive action.